The event handler behind the gallery, portrait and video-task screens no longer builds. It imports classes from package locations that no longer match the project: the list adapter base, the string decoder, the style category model, `MainActivity`, `EditeImageActivity` and the tab layout bindings. It also calls fragment methods under short, unclear names instead of the standard AndroidX Fragment API. The handler should compile against the real types and the standard fragment lifecycle and result-listener methods. The tab, click, permission and fragment-result handling must keep working exactly as before.

`ScreenEventHandler` is a switch on `this.type` that handles events for several owners. It builds gallery tabs for `GalleryContainerFragment`. It routes clicks in `MainPortraitFragment` to `SelectActivity`, `MivoViaActivity`, `MivoViaCreateActivity`, `EditeImageActivity` or the pro page. It also updates `VideoTaskListFragment`'s adapter when a fragment result arrives. The logic is fine. What fails is how it refers to things. It imports `adapter.ListAdapterBase`, `core.StringDecoder` and `style.StyleCategory`, and it takes `MainActivity`, `EditeImageActivity` and the `LayoutEffectTab*`/`LayoutGalleryTabBinding` classes from `snap.ai.alledor`. The sibling files being updated alongside point to other locations: `strings.StringDecoder`, `app.model.StyleCategory`, `com.chad.library.adapter.base.BaseQuickAdapter`, and `snap.ai.aiart` for the main and edit activities and the databinding classes.

The fragment calls are the second problem. `X()`, `a1()`, `L()`, `f1(Intent)` and `Z0()` have unclear names. From how the results are used, they act as `getLayoutInflater()`, `requireContext()`, `getActivity()`, `startActivity(Intent)` and `requireActivity()`. One value is assigned to a `LayoutInflater`, one feeds `new Intent(...)`, one is cast to `MainActivity`, one takes an intent, and one receives `overridePendingTransition`. The overridden `i(Bundle, String)` reads a string and an int from the bundle, so it is a fragment result callback. `SelectGenderFragment` and `ClickDispatcher` are moving to the same standard names, and `ClickDispatcher` now implements `FragmentResultListener`. I'll keep this file consistent with them rather than add local aliases for the odd names. Aliases would keep two vocabularies alive and would not fix the imports anyway.

So the plan is mostly mechanical. I retarget the imports, swap each fragment call for its standard equivalent, and rename the override to `onFragmentResult(String, Bundle)`. That rename flips the parameter order. The body uses `bundle` and `str` by name, so flipping the declaration is harmless, but I need to read the types carefully so the bundle never binds to the string. The override only compiles if the class's implements clause names the AndroidX result listener. I still need to check that clause, and any place that registers this handler through `setFragmentResultListener`.

Some packages stay where they are. `MivoViaActivity`, `MivoViaCreateActivity`, `PageClickListener`, `ResultAvatarActivity` and `SelectActivity` remain under `snap.ai.alledor`, because I have no evidence they moved, and `VideoTaskListFragment` stays there too, although `ClickDispatcher` imports it from `snap.ai.aiart.fragment`. The adapter is used as a raw `BaseQuickAdapter`. The code relies on `submitList(...)` and the `items` field, and I still need to confirm that the library version in the build exposes both with compatible visibility.

There are behaviour edges to watch. `requireContext()` and `requireActivity()` throw when the fragment is detached. `getActivity()` returns null, and the existing `hostActivity != null` guard before `finish()` keeps working. The two `MainActivity` casts stay unguarded as they are now. I'm not changing control flow in this pass. Callers that reference `ScreenEventHandler`'s old method name `i` also need a look, though most dispatch probably goes through the interface.

For testing, the first requirement is a clean compile of this file together with its siblings. After that I want a few checks. A fragment result delivered to the video task case should find the item by the bundle's string key and update its progress. The portrait click paths should still launch `SelectActivity` and `MivoViaActivity`, and open `EditeImageActivity` with the `14` argument. The gallery tab should still inflate through the fragment's own layout inflater.